On the enterprise certification screen, the verification-code input is already filled when the screen opens. It holds a stored value from the repository, so the "code required" check passes without the user entering anything. Tapping "获取验证码" starts a countdown, but the seconds are written into the code input rather than the button label. The label never changes and never returns to "获取验证码". Repeated taps can request more codes while a countdown is running, and the countdown keeps going after the screen is gone. The code field should start empty, the button should show the countdown and then reset, and extra taps during the countdown should be ignored.

Right now the constructor sets codeStr from model.getPassword(). codeStr is the field the user types the verification code into, and beRealCompany only rejects it when it is empty, so a stored password quietly satisfies that check. The fix is to start codeStr as an empty string. That keeps the comment about the empty check accurate, and I don't want to start pulling some other stored value into the field instead.

getCode has the countdown writing "(60 - aLong)S" into codeStr, which means the user's input gets overwritten with "60S" down to "1S". The button label, codeTextStr, is left alone, and doOnComplete never resets it. The writes belong on codeTextStr, and completion should restore "获取验证码" before setting canClick back to true. The intervalRange bounds stay the same: 60 ticks from 0, so the label reads 60S down to 1S. I'll update the comment to name codeTextStr.

canClick is set on every tick, but nothing ever reads it. sendMessage never checks it, so each tap starts another request and another overlapping countdown. I'll put a guard at the top of sendMessage that returns when canClick is false. I'll also set canClick to false synchronously in getCode. The first tick arrives on the main thread via observeOn, so without the synchronous assignment a quick second tap could slip through before it. I'm putting the guard in sendMessage, not the command binding, so the phone-number check and the request both sit behind it. One edge case still needs a look: whether getCode runs before or after the send request succeeds. If it only runs on success, a failed request leaves the button clickable, which is fine.

The subscription is currently discarded. I'll keep the Disposable in a field and dispose it in onCleared, so the countdown stops writing to observables once the ViewModel is gone. I'm choosing onCleared over the existing empty onDestroy because onCleared is the ViewModel's own end of life. Tests should check three things: codeStr starts empty, the label counts down and resets while codeStr stays untouched, and a second sendMessage during the countdown does nothing.